The content screen that shows a content page's blocks (product rows, category blocks, campaigns) is bound to the favourites/cart view model but cannot work with it. It asks the view model for its results, navigation events and actions under names the view model does not offer. It also has no way to learn that the favourites have changed, so favourite marks on rows go stale. The screen should be able to load a content page by id, react to taps, navigate, and redraw its rows once favourites reload, without the existing behaviour of the view model changing.

Today the view model already does most of what the content screen needs. It loads a page's blocks through loadContentBlocks(contentId) into the response live data, loads favourites and the shopping cart, emits navigation events for product detail, product list, the favourite group dialog, content pages and bundle campaigns, raises the region dialog event, and sends snackbars. The screen expects a different vocabulary, though: getContentBlocksResult, getNavigateToProductDetail, getShowRegionError, setContentId, getCartItemUpdate and so on. The features exist. The gap is naming and a few missing signals.

I will add thin forwarding members rather than rename the existing getters. Other callers probably still use getResponseLiveData, getProductDetailEvent and getNotifyAdapterLiveData, and renaming them would mean auditing every one. The sibling view models in this effort, such as HomeViewModel and ProductDetailViewModel, take the same approach: each forwarder returns the same LiveData instance, so observers of either name see identical emissions. setContentId simply calls loadContentBlocks. loadUserData calls loadShoppingCart with null. selectTab forwards to setFontTypes, and openCategory forwards to handleRedirection. getAppStartData exposes isPageLoaded for the global loading indicator. getCartItemUpdate returns notifyAdapterLiveData itself, not a copy, so row updates after a cart reload keep flowing.

The one real behavioural addition is refreshContent. When the favourite products response arrives, the handler logs it and stores it with Application.setFavoriteProductResponse, but nothing tells the rows. Rows read favourite state from that shared response, so they must be told to rebind. I will post an Event carrying true right after the store, so the response is already in place when observers redraw. Because it is wrapped in Event, a screen re-subscribing after rotation should not redraw twice for one load. I also need a holder for the category click listener. The screen supplies the lambda and category blocks read it, and until it is set it is null, so callers must null-check. categoriesLoaded is declared and exposed, but nothing here posts to it yet. Whatever should feed it still needs deciding, and the screen should not depend on it firing.

Other parts have to match. The content screen and its layouts must bind to these names. HomeViewModel, ProductDetailViewModel and the new store stock and product suggestion view models get the same treatment so every screen compiles against the names it uses. I should check that Function1, SelectableCategory, CategoryTab, Redirection, ProductListObjectType, FavoriteGroupDialogItem, SnackBarEvent and LiveData are imported in this file.

Tests should pin down that each alias returns the very same LiveData as the original getter. setContentId should trigger the same load as loadContentBlocks with that id. A successful favourites load should leave the stored favourite response set and emit exactly one refreshContent event with true, consumable once. getOnCategoryClickListener should return what was set, and null before that. selectTab and openCategory should forward without altering arguments.